Timesheet UI code reaches the shared state through several overlapping accessors on Messages. These include app, instance, getTimesheetSession, getTimesheetContext, getTimesheetController, getSession and getContext. That makes it unclear which one is authoritative. Consolidate callers onto a single application reference and a single timesheet accessor so the rendering and panel code is consistent and easier to maintain.

Right now RsrcHourDayTotalCellRenderer reads the max-hours preference through Messages.app.getAppPrefer(). The preference is a flag plus a string that is parsed with Double.parseDouble, with 24.0 as the fallback. The renderer gets the current period from Messages.getTimesheetSession(). Sibling classes do the same job through getTimesheetContext, getTimesheetController, getSession, getContext and Messages.instance. So "the current timesheet" and "the app" each have several names. I'm settling on Messages.main for the application object and Messages.getTimesheetManager() for timesheet state, and moving every caller over. I'm not keeping one of the old names as canonical, because none of them is clearly the primary one.

In this renderer that means two swaps for the app reference, covering the flag check and the parseDouble read, plus one swap for the period lookup. The behaviour stays the same. The parse still assumes the preference is numeric, and the period result is used as before. RsrcHourCellRenderer, TimesheetCellRenderer, TimesheetTable, TimesheetHeader, TimesheetNotesPanel and the Messages class itself all need matching edits, probably along with other callers. Since this is a rename, the compiler is the main check. A test should confirm that the day totals and the max-hour cap still render the same.